The async tasks still log through an unclear `h.a.a_2` helper and reach the matcher by an older accessor name, unlike the rest of the app. They should log through Timber at the right levels and use the key matcher accessor consistently, so logging and matcher access behave the same everywhere.

Right now `NumericInputTask` logs its lifecycle messages ("onResult, result: …", "onCancelled...", "onPostExecute...") through `h.a.a_2.a(...)`. Its `getStore()` returns `App.getInstance().getMatcher()`. Sibling classes such as `ItemVisitTask`, `WhyDiscardedFragment` and `SearchPresenterImpl` are moving to Timber, with `a_2.a` becoming `Timber.d`, `a_2.d` becoming `Timber.e` and `a_2.g` becoming `Timber.v`. They are also moving matcher access (including what went through `getSession()`) to `getKeyMatcher()`. This class needs the same treatment, or it will break once the old accessor goes away.

The only calls here are `a_2.a`, so each becomes `Timber.d` with the message text unchanged. I use the fully qualified `timber.log.Timber.d` instead of adding an import, which keeps the edit small. `getStore()` keeps returning a `KeyMatcher`, so its callers don't change. The rest of the task logic stays as it is: `notifyResult` still calls `listener.onFlag`, `onCancelled` still reports false, and `onPostExecute` still checks `DeviceCheck.isEnabled()`. Other callers of `getMatcher()` or `getSession()` probably still need a look. A test should pin down that onCancelled reports false to the listener and that onPostExecute passes through its result.